Two-argument composable lambdas and effect bodies in the app are typed against an unclearly named local interface, n2.e_2, with an unclear method h, instead of the standard Kotlin function type. We want them on Kotlin's own two-argument function interface, so the code reads clearly and works with standard tooling.

In this file, AppSearchContent, the remembered load effect is cast to n2.e_2 after it is read back from the composer slot. It is then handed to a launched effect that relaunches when the shared list or the refresh counter changes. The other two-argument bodies, such as AddAppsPrompt, ContentRenderer, the restart lambdas and AppListSheet, implement the same interface through h(Object, Object). Moving them all to kotlin.jvm.functions.Function2 with invoke has to happen together. If any cast site still names n2.e_2, it would probably fail at runtime once the stored objects no longer implement it. The same applies to every caller that still calls h.

Here the fix is to import Function2 and cast loadValue to it. The effect-starting call, like S.p_2.e in AppListItems, probably needs its parameter type updated as well, and I still need to check that. Anything else that calls .h on these objects also needs a look. A test should confirm that the load effect still runs and relaunches when its keys change. It should also confirm that composable bodies still render and still skip when the changed bits equal 2.